When the launcher starts with no signed-in user, the app ends up on the generic need-login screen from the shared library, not on the app's own login screen. A user without a session should land straight on the robot manager's LoginActivity so they can sign in.

Today the StartTest builds LauncherActivity with no user, idles the main looper for three seconds, and expects the next started activity to be NeedLoginActivity from libcommon. So the unauthenticated path stops at that generic screen and never reaches the app's own LoginActivity. The test name I'm giving the new expectation says the flow still passes through NeedLogin, so I'm keeping that shared gate and routing it onward to LoginActivity. I'm not changing the launcher to jump to LoginActivity directly, because that would skip the library's handling.

The wiring probably lives in other files, maybe a hook the library exposes or a registration in the app setup, and it still needs a look. The test should pin down that the next started component, as seen by the AppRule, is LoginActivity's class name. It should also be named so it's clear NeedLoginActivity is an intermediate step, not the final screen.